The generated Dagger home component is out of step with the rest of the app. It still types its factory providers as the old HomeViewModelFactory from the homeviewmodel package, and it injects MainApplication through a separate MainApplicationInjector class. The app now uses a shared view model factory in app.viewmodel4 and sets these fields directly. The component should compile against the current types and inject the api and home component into MainApplication without the extra injector class.

At present DaggerHomeComponent holds four providers typed Provider<HomeViewModelFactory>: homeFragmentFactoryProvider, moreScreenFactoryProvider, rewardsFactoryProvider and mergerFactoryProvider. Its injectMainApplication method calls MainApplicationInjector.injectApi and MainApplicationInjector.injectHomeComponent, passing apiProvider.get() and the component. The comment there notes that calling get() builds the whole network chain if it does not exist yet. That behaviour must stay, so the api value still has to come from apiProvider.get().

The mismatch is with the rest of the project. The factory type the modules supply is now app.viewmodel4.ViewModelFactory. MainApplication probably exposes api and homeComponent as fields the component can assign directly. One option is to keep MainApplicationInjector and only retype it, but that keeps a whole class alive just to do two assignments. Writing instance.api and instance.homeComponent directly is simpler. It requires both fields to be non-private and reachable from this package, and I still need to check that in MainApplication. For the factories, I only change the generic type argument. The provider wiring in initialize stays as it is, provided the module methods already return ViewModelFactory. That needs a look too, along with any consumer that expects HomeViewModelFactory. The imports change to match the new types.

A test should build the component, inject a MainApplication, and assert two things: api is non-null and homeComponent is the same component instance. It should also confirm that each factory provider returns a ViewModelFactory.